The project settings screen no longer builds against the shared pieces it depends on: its base fragment's presenter access, the error helper, the bottom-sheet and alert dialog helpers, and the editable item views. The presenter's update request for a new project name also no longer matches the request type. Until the screen is brought back in line, nothing that includes it can compile. Renaming a project, changing its key or avatar, retrying a failed save, and moving it to trash should all keep working exactly as they do now, including after the screen is recreated.

Right now the fragment reaches its presenter through `getPresenter()` everywhere: restoring the avatar picker, saving an avatar choice, the retry action, the item view callbacks and the delete confirmation buttons. In `showRetryMessage` it uses a safe call, `getPresenter()?.handle(...)`, while every other call site dereferences the result directly. The text item views are wired through `setOnEvent { ... }` and cleared with `setOnEvent(null)`. The avatar picker is opened with named arguments to `BaseBottomSheetDialogFragment.displayDialogFragment`. The error is reported through `showError(throwable = ..., ...)`, and the trash dialog is built with `title`, `message`, `positiveButtonText` and `negativeButtonText`.

The shared APIs these calls target have probably moved under the fragment. The presenter looks like it is now a Kotlin property, so I read it as `presenter`. The item views probably expose `onEvent` as a settable property, so attaching becomes an assignment and detaching sets it to null. The error helper's parameter is probably named `error` now. The alert dialog factory probably takes `titleString`, `messageResource`, `positiveButton` and `negativeButton`. For `displayDialogFragment` I don't want to keep guessing at parameter names. Passing the fragment manager, tag, factory and callback by position means the call doesn't depend on those names at all, and it still works if the helper is declared in a way that doesn't accept named arguments. The cost is that the order has to be right, so I'll check the helper's signature to confirm it really is manager, tag, factory, callback. In the presenter, `save` builds `ProjectUpdateRequest(projectName = update)` for NAME. That has to become `name = update` to match the request type.

I'm not adding an adapter around the new APIs or keeping a `getPresenter()` shim in the base class. The fragment is the only caller I'm fixing here, and a shim would just keep two spellings alive. The real cost is the retry action. Today it quietly does nothing if `getPresenter()` returns null. A plain `presenter.handle(...)` only compiles if the property is non-null or lateinit. If it is lateinit and the retry fires before it is set, or after it is cleared, that becomes an exception rather than a no-op. I need to check how the base class declares and clears it before deciding. If it can be null, I'll keep a safe call there rather than change that behaviour.

The comments already in the file describe the edge cases, and they still hold. A restored picker has lost its listener and avatars, so `redisplayProjectAvatars` runs when the tag is found. `onDialogReady` runs for both new and existing pickers, so the latest avatars are always bound. The trash dialog uses `showNow` so it can be found by tag and rebound right away. None of that logic changes; only the calls into it do.

Other call sites may need the same treatment. Any other screen that uses `setOnEvent` on these item views, or the old `SimpleAlertDialogFragment.newInstance` names, will break the same way. I should search for those, and for other `ProjectUpdateRequest(projectName = ...)` uses. The presenter's KEY and AVATAR branches already use `key` and `avatarId`, so they stay as they are.

Tests should pin down these behaviours. Editing the name view sends NAME with the typed value, and editing the key view sends KEY. Detaching an item view clears its `onEvent`. Choosing an avatar saves AVATAR with the avatar's id. The retry action re-sends RETRY with the original field and update. The trash dialog's buttons reach `onDeleteConfirmedClicked` and `onDeleteCancelledClicked`, including after recreation. On the presenter side, saving NAME should produce an update request whose `name` is the entered text.